The app's gateway runtime is out of step with the gateway's current auth and profile contract. Login, registration, OAuth and profile requests use field names the gateway no longer takes, logout goes through the wrong service, and registration asks for a second e-mail where it should ask for a nickname. The gateway address is fixed in code, so tests and local builds cannot target a local gateway, including a plain-HTTP one. Java callers also cannot reach the shared runtime or its session store. All of this should work again, with the gateway address set from configuration.

Right now `GatewayRuntime` builds its `GrpcClient` with a bare `OkHttpClient()` and a hard-coded https base URL. Nothing can redirect it, and a local gateway served over cleartext would not work, because gRPC over plain http needs HTTP/2 with prior knowledge. I want the client and base URL to come from one settings object. It reads `gateway.url` from a system property or a bundled properties file. An http:// address gets an OkHttp client limited to `H2_PRIOR_KNOWLEDGE`, and anything else gets the default client. That keeps the runtime unaware of where it points, and lets a test JVM set a property without touching app code.

The request builders also use old field names. The generated request types probably now expect these changes. `ExchangeOAuthCodeRequest` takes `authorization_code` instead of `code`. `LoginRequest` takes `account` and `guest_user_id` instead of `username_or_email` and `user_id`. `RegisterRequest` takes `email`, `nickname` and `guest_user_id` instead of `unique_id`, `email` and `user_id`. `UpdateProfileRequest` takes `avatar` rather than `avatar_url`. `StartOAuthRequest` no longer carries `code_verifier`; only the app code, the provider, the challenge and the "S256" method go out, and the verifier is sent later with the code exchange. Logout calls `sessionClient.Logout()`, but `LogoutRequest` belongs with the auth-core service, so it should go through `authCoreClient`. The 8000 ms timeout around it stays as it is.

Registration changes meaning. The trimmed username-or-email becomes the `email` field, and the third parameter becomes `nickname` instead of a separate `email`. Both `RegisterRequest` call sites in `register` need the same edit, or the two branches will drift apart. Every caller of `register` passes a third argument, and those callers still need a look so they pass a nickname. The KDoc still talks about a username, which is now slightly misleading. I'll leave it unless it's cheap to fix.

In `updateProfile`, nickname and avatar are nullable in the Kotlin signature, but the request fields seem to want plain strings, so I map null to an empty string. That means "not given" and "clear it" look the same on the wire. Whether the gateway reads an empty string as "leave unchanged" needs checking against the server. If it doesn't, callers that change only one of the two fields would wipe the other.

On access, a Java class (`UserIdentifierProvider`) reaches `GatewayRuntime.instance.getOrCreate(context)` and `sessionStore.currentToken`, and neither exists. I'll make `sessionStore` a public val, so Java can call `getSessionStore().token`. I'll also add companion functions that create the runtime on first use and return it: `get(context)`, plus `getInstance(context)` and `requireClient(context)`, and a `sharedHelper` property that returns the companion itself, for other callers. The three functions all go through `initIfNeeded`, so the first instance is still kept, and `getInstance()` without a context still throws until something has initialized it. The `okhttp3.OkHttpClient` import goes away here because the settings object now owns client creation.

Tests should pin down several things. Login puts the trimmed input in `account` and the current user id in `guest_user_id`. Register sends `email`, `nickname` and `guest_user_id` in both branches. StartOAuth sends the S256 challenge without a verifier. The exchange sends `authorization_code`. Logout hits the auth-core service. `updateProfile(null, null)` sends empty strings. On the settings side, an http:// URL should give a client whose only protocol is h2c, and the system property should win over the properties file. Robolectric tests that touch `SessionStore` need an in-memory "AndroidKeyStore" provider installed first.